On the date-snooze screen, the time picker loses the user's choice when its list of allowed hours or minutes is refreshed while it is open. For example, on the 12-hour wheel, picking 12 PM shortly before noon and then letting the clock pass noon leaves a different hour selected. The picked hour and minute should stay as chosen, and switching between 12- and 24-hour mode should keep the same time.

When new hour or minute numbers are applied, the code takes the "current" value straight from `hourPicker.getValue()` or `minutePicker.getValue()`. That returns the wheel index, not the number the user sees. Once the wheel uses displayed values, as the 12-hour hour wheel does, the index and the label differ. The loop over `newNumbers` then matches against the wrong number and moves the selection. I'll take the real value instead. For minutes that is `getMinute()`. For hours I parse the displayed value at the current index, falling back to the raw value when there are no displayed values. The index used as the starting position stays the raw wheel value. `setIs24Hour` has a related ordering bug: it flips `is24Hour` before calling `getHour()`, so the old position is read under the new mode. I'll read the hour first, then flip the flag.

I'll also hide `amPmButton` in the branch that currently leaves its visibility alone, so a stale AM/PM button doesn't linger. A test should open the custom snooze at 11:30 and pick hour 12. It should then move the clock past noon and let the periodic refresh run, and assert that `getHour()` is still 12.